In ChangePasswordViewModel, `formState` is still a plain MutableLiveData. Sibling view models (passcode, name, occupation, billing address, email, main screen) are moving comparable state fields to the `androidx.lifecycle.v` holder. `formState` should use that same holder type so it stays consistent and works wherever those fields are expected.

Right now ChangePasswordViewModel declares `formState` as `MutableLiveData<PasswordChangeError>` and creates it with no initial value. It does this after `contextHolder` and before `messageBuilder`, because `PasswordFields` receives `formState` in its constructor. In the other view models, some fields of the same kind (error state, input text, loading flags) are becoming `androidx.lifecycle.v`, a type whose name is unclear. I want `formState` to be the same type so all these fields behave alike. I am changing the field's declared type rather than only its constructor call, so anything reading `formState` sees the new type too.

The construction order has to stay as it is: `formState` is assigned before `PasswordFields` is built. The field still starts with no value. The `PasswordFields` constructor probably needs a look, to check whether its parameter type must accept the new holder. Any observers or bindings of `formState` also need a look. A test should check that `messageBuilder` holds the exact `formState` instance, that `formState` starts with no value, and that a value set on it reaches `PasswordFields`.